The ExperimentalApi6 annotation carries Kotlin meta-annotations written with names that don't match the real Kotlin stdlib ones: @RetentionRestriction, @Experimental and @TargetRestriction. Kotlin callers therefore don't get the intended binary retention, opt-in requirement or target limits. It should use the genuine Kotlin meta-annotations so the Kotlin compiler honours them.

Right now ExperimentalApi6 has correct Java meta-annotations: Documented, CLASS retention, and TYPE and METHOD targets. Its Kotlin-side markers are @RetentionRestriction(AnnotationRetention.BINARY), @Experimental and @TargetRestriction(allowedTargets = {FUNCTION, CLASS}). These names are unclear and are probably not what kotlinc reads. The file already imports AnnotationRetention and AnnotationTarget. I'll use the real ones: kotlin.annotation.Retention, kotlin.RequiresOptIn and kotlin.annotation.Target. Retention and Target have the same simple names as the java.lang.annotation imports, so they must be fully qualified. RequiresOptIn has no clash, so I'll import it. The argument values stay as they are: BINARY, FUNCTION and CLASS.

Sibling annotations get the same treatment. Their markers become kotlin.annotation.Retention, kotlin.annotation.Target and MustBeDocumented. Whatever else still uses the odd names needs a look. A test should check that Kotlin code using ExperimentalApi6 is required to opt in, and that the annotation is refused on targets other than functions and classes.